The evaluator click listener in the KPI manage screen still calls the fragment listener's old callbacks, onPrimaryAction and onSecondaryAction. Those names no longer match the evaluator list callback contract the fragment now uses. Tapping either evaluator action should reach the correct handler with the chosen KpiEvaluatorList, as before.

KpiEvaluatorClickListener picks a branch from its variant field. One branch runs only when variant is 1, and any other value in that path throws null. The branch with variant 1 sends the KpiEvaluatorList to listener.onPrimaryAction, and the else branch sends it to onSecondaryAction, on the owning KpiEvaluatorFragment. The activity now imports KpiEvaluatorFragment from a new evaluator package and uses an EvaluatorListCallback, so the fragment's listener probably exposes onEvaluatorsLoaded and onEvaluatorsFiltered in place of the generic names. Those are the callbacks I call here.

I keep the mapping as it is: the variant 1 branch becomes onEvaluatorsLoaded and the else branch becomes onEvaluatorsFiltered. I don't touch the variant check or the casts. I still need to check that the fragment's listener field really has that callback type, and that the implementer, probably KpiManageActivity, overrides both methods. A test should click each variant and check that the matching callback receives the same KpiEvaluatorList instance.